Dimension resources are reached in two ways across the codebase. Some files use a `DimenRes` alias for `com.ixlevia.posters.R.dimen`, while others import `R` and write `R.dimen.…`. The mix makes lookups harder to read and to search. All dimension references, including those in `ElementPositioningOptionsFragment`, should use the plain `R.dimen` form so the code reads one way. Behaviour must stay exactly the same.

In `ElementPositioningOptionsFragment` two dimensions are read through the `DimenRes` alias. One is `recyclerSpacing`, passed to `RecyclerLayoutUtils.setupHorizontal`. The other is `menuItemSize`, used as the width of the back-button `TintedIconItem`. The file already imports `com.ixlevia.posters.R` and uses it for `R.drawable.backArrow`, so the alias is only a second way to reach the same class. I'll drop the alias import and write `R.dimen.recyclerSpacing` and `R.dimen.menuItemSize` directly. No new import is needed here. Files that had only the alias, such as `TextMaskBitmaps` or `NewBuySubDialog`, need `import com.ixlevia.posters.R` put in its place.

I'm leaving the other aliases (`LayoutIds`, `StringIds`, `ViewIds`) alone and only settling dimensions for now. Unifying everything would make a much larger churn. The resource IDs resolve to the same values, so there is nothing to test at runtime beyond a clean compile. I still need a project-wide search for any leftover `DimenRes.` use, since removing the import would break compilation there.